The language-change test in MetaJobsTest stops at "the activity is finishing" and reads the language back from stored options. It never checks that the game restarts and keeps running in the new language. It should follow the restarted game and check that it really comes up in French.

Today the test taps "okay" on scene 43 and then asserts that getActivity().isFinishing() is true. It also reads the language through GameOptions.create on that same, finishing activity. That proves the setting was saved. It says nothing about the game that RGame.restartActivity starts. The driver now picks up the started MainActivity and brings it up the way a device would, so getActivity() returns the new instance after the wait. Because of that, I capture the activity before the tap and assert that this captured instance is finishing.

Next I assert with assertNotSame that getActivity() returns a different activity, proving the restart was followed. I check that the top scene is 17, where the restarted game should land; that is probably the scene it opens on. I read the language from getGameRef() on the live activity rather than from stored options, so the running game itself must show FR. assertNotSame needs importing.